The Retrofit factory for the auth release build no longer lines up with the Kotlin NetworkModule object. It calls a singleton field and a static helper name that the module and the other NetworkModule factories no longer use. Bring it back in line so that dependency injection compiles and Retrofit is provided again.

Today the factory's get() calls a static provideRetrofit, and that helper reaches the module through NetworkModule.instance. NetworkModule is a Kotlin object, and the sibling factories for the token refresher, OkHttpClient and GsonBuilder are all moving to NetworkModule.INSTANCE. The module itself is also changing. provideRetrofit loses its internal modifier and now takes the server URL through a @ServerUrl qualifier instead of @Named("server_url"). That probably changes the name under which Kotlin emits the method. The static helper in the factory should be called providesRetrofit, matching the factory's class name, and get() has to call that new name.

I'm keeping the rest as it is. The argument order stays serverUrl, okHttpClient, gson, and the checkNotNullFromProvides wrapper stays. I'm not renaming the module method itself. Any other callers of the old static provideRetrofit or of NetworkModule.instance probably need a look. A compile of the Dagger graph, plus a check that the provided Retrofit is non-null, should pin this down.